The plugin name "GodotFirebaseEssentials" is typed out as a literal at every signal emission in the cloud messaging service, and the same literal appears in the other helpers and in the log calls. If a single copy drifts or gets a typo, that signal goes out under the wrong plugin name and the game never gets it. All of these should refer to one shared name.

Today CloudMessagingService emits messageReceivedSignal when the app is in the foreground and dataReceivedSignal after it enqueues work. Each call passes it.godot, the literal "GodotFirebaseEssentials", the signal info and a String payload. The same literal shows up in GodotLocalNotifications, GodotShare, GodotCloudMessaging, GodotRemoteConfig and in the Log.d and Log.w calls in Utils. The name is the key emitSignal uses to route to the plugin, so one mistyped copy fails without any error.

I'll have every one of these sites use GodotFirebaseEssentials.TAG instead. That value has to exist on the plugin class and equal the exact string the plugin registers under, which I still need to check. A separate constant just for the service would only move the duplication, so it should be the plugin's own. Payloads and conditions stay the same: the foreground check, the null-body fallback to "" and the JSON text. A test should check that the messaging signals and the other helpers' signals still reach a listener registered under the plugin's name.